The view setup code in ComposerTab, and in several similar UI classes, casts each view returned by findViewById to its concrete widget type (ImageView, LinearLayout, TextView, TextIOS) only to attach a click listener. These casts add nothing, keep otherwise-unneeded imports alive, and break if a layout ever changes a view's type. Listener wiring should work no matter what type the view is, with no change in click behaviour.

In ComposerTab's setup, the close and add icons and the six attachment rows (emoticon, voice, audio, camera, gallery, gif) are each fetched with findViewById and cast to ImageView or LinearLayout before setOnClickListener(this) is called. setOnClickListener is declared on View, and findViewById already returns a View. So the casts do no useful work. Their only effect is a ClassCastException if someone later changes one of these IDs in the layout to a different widget, say a TextView or a FrameLayout. They are also the only reason ImageView is imported here.

The fix is to drop the casts wherever the result is used just to register a listener. I keep the ones whose result is stored and used as its real type: mediaTab stays a LinearLayout, sendButton stays a TextIOS, and countText stays a TextView. After the change ImageView is no longer used, so its import goes. LinearLayout is still needed for mediaTab. The same pattern shows up in ContactCard, MainActivity, HomeFragment and ConversationTab. I clean those too and remove the imports each one no longer needs: ImageView, LinearLayout and TextIOS where they become unused. In ConversationTab, copyLayout still casts to LinearLayout, so that import stays.

Behaviour should not change. The same IDs get the same listener, and onClick still dispatches on the view ID. One thing does not change: a missing ID still throws a NullPointerException either way. A quick check is that each screen inflates without error and every one of these controls still reaches its onClick branch. The main job is to confirm the project compiles with no dangling imports.